The keyboard ignores the system language. A user who changes the phone's language to Kazakh still gets the previous keyboard language, and after an app update the saved language state is never reconciled with the new version. The keyboard also reports nothing about its own process to the process monitor and usage collector, so process usage (foreground time, start count) is missing from the usage report. We want the keyboard's language to follow the system's, both at startup and when the configuration changes. We also want the keyboard's process usage recorded and kept as the keyboard shows and hides.

Right now, once storage is unlocked, the IME implementation sets up the app environment, settings and engine. It indexes contacts when it is allowed to and starts the periodic task scheduler. Nothing connects it to the smartlang LanguageManager. onConfigurationChanged only updates the window layout, so a locale change never reaches any language logic. The show and hide callbacks are not overridden, so the ProcessMonitor never hears when the keyboard is visible.

For the language side, the keyboard-specific settings now live in KeyboardLanguageConfig. It implements both LanguageConfig and LanguageNotifier, so I pass the same instance twice to LanguageManager.init along with mIms. On a version change I want LanguageManager.onVersionUpdate to run once and then saveState, so the stored version catches up. isVersionUpdated compares the stored version (0 if nothing was ever saved) with ime_version_code, so a first install also counts as updated. That is fine, because it just seeds the state. After that I call refresh so the current system language is applied right away. I create the config at unlock time rather than earlier because it reads the engine's current language, and getCurrentLanguage already returns null if the engine isn't initialized. onConfigurationChanged forwards newConfig to LanguageManager after the layout update.

For process tracking, onWindowShown calls super first and then notifies foreground. onWindowHidden notifies background, asks the monitor to refresh so the main process's record gets reported, and has StateUsageCollector schedule a save so the collected usage is persisted instead of sitting in memory. These calls could go in the periodic scheduler, but show and hide are the actual foreground boundaries, so hooking them directly gives accurate foreground time. The ProcessMonitor, the cross-process IPC action and the collector are separate pieces that also need to be in place.

A test should start input, hide the window, and wait for the report to reach the usage stats. After idling the main looper it should check that the "StateUsage" preferences hold process entries. For MAIN that means a start count of 1, foreground time greater than zero and no more than total running time, and CPU time greater than zero. Another test should cover a second process's record arriving over IPC.